The entity classes are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals. These make the drop and equipment code harder to read. The boss entity's drop methods should read cleanly with plain literals and keep exactly the same behaviour.

In the boss entity, `func_146068_u` builds an `ItemStack` of `Items.field_151042_j` with a count written as `(int) (1)`, then returns its item. `dropRareDrop` does the same with `Blocks.field_150451_bX` and also passes `(int) (1)` as the count to `func_145779_a`. An int literal cast to int does nothing, so these casts are pure noise. Dropping them changes neither overload resolution nor the compiled result. I am cleaning the other mob classes the same way, including the `(double)` casts on attribute values, so the style matches across the set.

I am keeping the `new ItemStack(...).func_77973_b()` pattern. Swapping it for a direct item reference would be a bigger edit and could differ for block items, so that is a separate question. No logic changes here. A compile, plus a check that the boss still drops one of each item, is enough.